Several screens, including the topic detail page, call the utility library through cryptic helpers named `c_2` and `d_2`, invoked as `.a(...)`. Nobody reading the code can tell what they compute. These calls should use the library's readable entry points for status bar height and dp-to-px conversion, so layout code is understandable and maintainable. Behaviour must not change.

In this fragment the status bar height comes from `c_2.a()`, falling back to `20f.dp2px` when it reads 0. The divider inset in `initAdapter` comes from `d_2.a(15f)`. The surrounding comments and usages make the intent clear: one returns the status bar height, the other converts dp to pixels. The names say nothing, so every reader has to work that out again. The library exposes the same operations as `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px(...)`, so I switch the imports and the calls to those. I keep the existing zero-height fallback and the 15 dp inset as they are.

The same helpers are used in other places: the topic header view holder, several article adapters and view holders, the comment and user home fragments, and a Java feed fragment. I change them all together, and I fix comments that name `d_2.a`, so no caller is left on the old names. I should check that the whole project compiles with the old imports gone. It's also worth checking that `dp2px` returns an Int for both Float and Int arguments, as the Java caller passes `4`. A quick check should confirm that the status bar offset and the divider insets render the same as before.